The indicator config container still exposes its sub-configs through "...Config"-suffixed names, and the markets helper still uses Java-style getters. Both should read as idiomatic Kotlin properties. The session-overlay indicator should also stop exposing its session set outside the module. Chart behaviour must stay the same.

GlobalSessionsIndicator starts with GlobalMarketSessions.getDefaultMarkets(). In calculate it replaces its sessions with enabledMarkets(indicatorConfigs.globalSessionsConfig) and ignores the bar data and cursor. The config types are being turned into Kotlin property accessors. In that scheme globalSessionsConfig becomes globalSessions, and the default set becomes a defaultMarkets property. This indicator has to follow both renames or it will not compile. NineCountIndicator changes the same way, reading td and its atrLength, offsetMultiplier and other properties.

While I am in this file I also want to narrow sessions to internal. It already has a private setter, but the renderer probably reads it from inside the module, and nothing outside needs it. I still need to check that no other module reads it. A test should pin two things. Before any calculate call, sessions should equal defaultMarkets. After calculate with a given globalSessions config, it should equal enabledMarkets of that config, so the renames do not change which markets are drawn.